An encrypted EDI attachment that contains non-ASCII bytes, such as a "ü" in a NAD name, does not reach the receiver byte for byte. The send side and the mailbox side both depend on the platform default charset. The file has to arrive exactly as it was sent, and the mail server test should check this with a non-ASCII order.

Today the attachment bytes go through new String(attachment) with the platform default charset before encryptAndSign, in both SendMail and SendEDIMailGuiPanel. On the receiving side, MailboxPanel writes the decrypted plain text with a FileWriter, which also uses the default charset. With a UTF-8 default, a lone ISO-8859-1 byte like 0xFC cannot be decoded and comes back as a replacement char, so the file changes. I map bytes to chars with ISO-8859-1, one char for each byte, and write the plain text back with an OutputStreamWriter in ISO-8859-1. That round-trips every byte value and needs no change to encryptAndSign's String signature. The armoured output is ASCII, so getBytes() on the result still works without naming a charset.

In the test, I extend the order with a NAD segment holding "Müller", set the UNT count to 3 and write the file in ISO-8859-1. The test then asserts that the viewed file, read back as ISO-8859-1, equals the original text exactly.